The generated-style view binding classes across the app, including the one for the attendance analysis detail screen, look up their views through a helper spelled `butterknife.a.c_2.b`. That name is unclear, it does not match the ButterKnife library the project depends on, and it makes the binders hard to read and to build against. Every binder should bind its views through ButterKnife's standard required-view-by-type lookup. Which view each field gets, and the description that shows up in failure messages, must stay the same, so screens keep their current behaviour.

Right now the constructor of `AttendanceAnalysisDetailActivity_ViewBinding` stores the target and then fills nine fields by calling `butterknife.a.c_2.b(source, id, description, type)`. Eight of those fields are `TextView`s: the subject name, class name, attendance taken, present, absent, leave, percentage and full-detail labels. The ninth is `analysisCalendar`, a `MaterialCalendarView`. The arguments already line up with ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description and the expected class. The only thing wrong is the entry point. It is unclear what `c_2.b` is, and the ButterKnife we build against probably has nothing under that name.

The fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType` and leave every argument alone. This file writes the helper fully qualified instead of importing it, so I keep that style and write `butterknife.internal.Utils` in full. I don't add an import. Some sibling binders, such as `LessonPlannerTimeTableListActivity_ViewBinding` and `InquiryTemplateListActivity_ViewBinding`, import the helper and call it unqualified. In those files the old import gets swapped for `butterknife.internal.Utils`. Files that qualify it inline, like this one and the template list row holder, need no import change. Mixing the two styles across files is harmless, so I won't reformat anything beyond the call sites.

I considered writing a small local shim class to keep the old name alive, and I rejected it. It would keep the unclear name around, and it would add a second lookup implementation whose error messages could drift from the library's. Calling the library method directly is simpler. It also means the "Required view … was not found" and wrong-type failures come straight from ButterKnife, with the field description already passed in.

On edge cases, the ids and descriptions must stay exactly as they are. That includes bindings where the field name and the id differ, such as `recylerViewTimeTableListing` bound to `R.id.recyclerView` in another binder. Fields declared as plain `View` use the lookup variant that takes no class argument. This screen has no such field, but I need to check that the other binders don't accidentally get the typed variant for those. The `MaterialCalendarView` binding relies on the class argument to cast correctly, and the typed lookup keeps that.

Beyond this file, every `_ViewBinding` class that used `c_2.b` has to move over, and that includes view holders in the inbox search adapters. At least one binder also overrides `a()` where the `Unbinder` contract expects `unbind()`. I still need to check this binder's teardown method below the constructor and rename it if it has the same problem. A final search for `butterknife.a.` across the project should come back empty.

For tests, I'd inflate the attendance analysis detail layout, construct the binder against it, and assert that all nine fields are non-null and of the expected types. I'd also add a negative case: bind against a view that lacks one of the ids and check that an `IllegalStateException` is thrown whose message contains the matching "field '…'" description. Finally, calling unbind twice should raise the "Bindings already cleared." error.